When the character list is shown but no server group is unfolded, or the line data for the selected server line is missing or out of range, the character list screen stops building partway. The line text view and everything set up after it are never created. The screen should still build completely in these cases. It should show whatever server and line information is available, and skip only the details it cannot get.

In this part of CharListView's setup, after adding selectLineIgv, the code fills serverLineInfo. Inside the ShowCharList branch it uses several bare returns: when unfoldIndex is -1, when lineList is null, when unfoldIndex is outside lineList, when lineList[unfoldIndex] is null, when selectLine - 1 is out of range, and when that entry is null. Each return leaves the whole method. That means lineTextView = new BorderTextView(...) and everything after it never runs, and later code that touches those views probably hits nulls or shows a half-built layout. These conditions are easy to reach, for example when the list has not loaded yet or nothing is unfolded, so the guards should limit only the line-specific work.

I'll drop the returns in favour of conditions. The outer check becomes ShowCharList && unfoldIndex != -1. Inside it, the server name is still appended first, as it is today. The bounds and null checks then become one combined condition around the stream line append and the serverLoad image choice, and that block needs its own closing brace. The bounds stay the same: unfoldIndex from 0 to lineList.length - 1, and tempSelectLine from 0 to lineList[unfoldIndex].length - 1. When the line data is missing, serverLineInfo holds just the server name and selectLineIgv keeps no image, which I accept. A test should cover unfoldIndex of -1, a null lineList, and an out-of-range selectLine, and check that lineTextView is still created each time.